The weight reconciliation list fragment holds its view binding through a type called `k8`. That name says nothing about the layout it binds, so the fragment is hard to read and maintain. The fragment should use a clearly named binding for the `fragment_weight_reconciliation_list` layout and keep inflating and behaving exactly as it does now.

Right now `WeightReconciliationListFragment` imports `com.microsoft.clarity.tn.k8`. It stores a nullable `k8` in `binding` and calls `k8.inflate(inflater, container, false)` in the view-creation method, then returns `getBinding().root`. The name `k8` is unclear and hides which layout it belongs to. I'm adding a properly named binding class, `FragmentWeightReconciliationListBinding`, in the same package. It inflates `R.layout.fragment_weight_reconciliation_list` and exposes named fields like `shimmerViewContainer`, `swipeWtDiscrepancyList`, `rvOrderDesputed` and `errorViewIncluded`, so the fragment can simply swap the type. The import, the field type and the inflate call all change. The `inflate(inflater, parent, attachToParent)` signature matches, so nothing else in that call moves.

What still needs a look is every place in the fragment that reaches into `getBinding()`. Those uses probably rely on `k8`'s member names, which may differ from the new field names and would then need renaming too. I should also check whether any other code still references `k8`. A test should inflate the fragment and confirm the root view, shimmer, swipe-refresh, recycler and error view all bind without a missing-id failure.